The IFML menu-filtering code in the UI generator is hard to read. A single `IFMLMenu` is called `menuElements` or `elements`, which suggests a collection, so it is unclear whether a method handles one menu, a submenu or a list. `filterModule` names its single element parameter `elements` in the same plural way. The filtered features are also copied into a second list that is only printed and added back, which hides where the final contents of `ifmlElements` come from. I want clearer names and no needless copy, with generation output staying exactly the same.

The menu branch of the filtering works in two places. A stream filter over `ifmlElements` builds `filteredFeatureArray`, and a later loop fills `filteredLain`. Both cast each `IFMLMenu` into a local called `menuElements`, set its landmark flag from `isMatched`, and call `filterMenu` or `filterFeature` on it. The helpers `filterMenu`, `haveSubmenu`, `filterFeature` and `filterFeatureFromMenu` take a single `IFMLMenu` named `elements`. Inside their loops, the child submenu they recurse into is again called `menuElements`. Reading `filterFeature`, it is hard to tell the top menu from the child being recursed into, because both names sound like collections.

Nothing here is a logic bug. The cost is in reading the code, and renaming fixes that. I'll call the outer parameter or local `menu` and the child found in `eContents()` `submenu`. This makes the depth-first order in `filterMenu` plain: children get `isLandmark` before the submenu itself. It also makes clear that in `filterFeature` only a matched submenu's flows are collected before the recursion. In `filterModule` the parameter is one `InteractionFlowModelElement`, so `element` is the right name. Its loop variable is already `obj`, so the new name does not clash. In `filterMenu` and `filterFeature` the loop variable is `element` while the parameter becomes `menu`, so there is no shadowing either.

The second part concerns `filteredFeature`. It is built as `new ArrayList<>(filteredLain)`, iterated once to print "Feature used:" lines, and then passed to `ifmlElements.addAll`. Nothing else reads it. Making a defensive copy would only matter if `filteredLain` changed between the copy and the `addAll`. The printing loop doesn't change it. I still need to check the few lines between the separator print and the `filteredFeatureArray` printing to be sure none of them touch `filteredLain`. If they don't, I can iterate `filteredLain` directly and add it straight back, with the same order and the same elements. If `filteredLain` is a set used for de-duplication, its iteration order carries over unchanged, because the copy simply took that order.

I considered merging the two menu branches, since both cast the menu and set `isLandmark`. But the stream branch also calls `filterMenu` and throws away `filterFeature`'s result, while the loop branch keeps the result. Folding them together would change behaviour, and this work is meant to be renames only. I'm also leaving the Indonesian comments and names like `filteredLain` alone, to keep the scope narrow. The `el.eContainer() == menu` check in `filterFeatureFromMenu` stays as it is. It is what skips events that an earlier flow's filtering already detached.

Nothing outside this class should need to change. All the renamed identifiers are private method parameters or locals, and each method keeps its signature type. Javadoc comments that mention "menu" and "submenu" now match the parameter names better, so they need no edits. I should still search the method bodies for any leftover `elements` or `menuElements` that I miss, because a stray reference would fail to compile. That compile failure is at least a safe way to find it.

Testing should show that behaviour has not changed. If I run generation on a model that has a menu with nested submenus, some matching and some not, I should get the same "Feature used:" and "Feature:" console output as before. I should also get the same `isLandmark` flags on each menu and submenu, and the same contents and order of `ifmlElements` after the refill, with `homeArr` still last. A module case should check that `filterModule` still includes a `ModuleDefinition` only when its own name matches.